The notifications screen no longer builds against the current shared code. The presenter and view contract it implements, the tracking helper, the navigator, the profile repository, the image loader, the reaction resources and the profile fragment factories have all been renamed or moved. The base fragment now exposes the host activity and screen name differently. The fragment still uses the old names everywhere, so the app does not compile. It needs to be brought in line with those APIs so the screen compiles and behaves exactly as before for refreshes, notification taps, invite replies, avatars and tracking.

Right now the fragment reaches the host through `getBaseActivity()` and tracks through `getTrackingHelper()`, using `trackEvent` and `trackAction`. It builds `TrackSession(key, campaign)` from the old bean package. It asks the presenter to `loadNotifications`, `loadUserTrips` and `openTrip`. It implements `hideRefreshing` and `setHasNewNotifications`, and overrides `getScreenName()`. Around it, the contract has moved on. The onboarding presenter now calls `taskView.showLoading()` and `isReady()`, and it exposes `submitRemoteTrip`. The navigator now uses `openTimeline` with `AppNavigator.TripInfo`. `UserProfileFragment` offers `newInstance` and `newInstanceForUser`. The profile repository is a property-style Kotlin class, `ownUserProfile`, under `app.profile2`. None of the old names resolve any more, and that is the whole problem. The task is renaming, not a change in behaviour.

My approach is a straight rename pass that keeps every branch, guard and ordering intact. For the host I switch to the base class's `mActivity` field. The `MainActivity` cast in `openUserProfile` stays, and so does its ClassCastException risk. `getScreenName()` becomes an `override val screenName` because the base class now declares a property. The view contract gains a start-of-loading callback, so I implement it by setting `swipeRefresh.isRefreshing = true`. The existing hide method becomes `hideLoading` and keeps its check-before-clear. `setHasNewNotifications` becomes `updateIndicator` and still forwards to `listener.onToggle`.

Tracking now goes through the `trackingHelper` property. The session-bearing call becomes `trackEventWithSession`. `TrackSession` now lives in `com.evrolor.common.tracking` and takes a context first plus a trailing value, so I pass `BaseApplication.instance`, the key, the campaign and `null`. The button/retention call maps to `trackEventWithLabel` with the same conditional arguments. `ReactionResources` is probably a Kotlin object seen through a Java-style accessor now, so I call it via `INSTANCE`. The injected `ImageUtil` from `app.image.glide` becomes an explicit `@Inject` field named `imageLoader`. Circle avatars go to `loadProfile` and the others to `loadProfilePlaceholder`. I still need to check that those render the same way as the old `loadCircle` and `load`. Failed invite replies call `showAsAlert(mActivity, null)` in place of `defaultNeutralButton`.

The awkward spot is the onboarding "like a comment" path. The presenter's `loadFollowingTrips` now hands back an untyped result through a `Consumer<Any?>`. I cast it to `List<RemoteTrip>` under an unchecked suppression, then open only the first trip through `submitRemoteTrip`. A cleaner option would be to type the consumer generically on the presenter side, but that reaches beyond this fragment, and the presenter interface is what it is for now. The cast throws if the presenter ever passes something other than a list, so that contract probably deserves a look later. The guards stay as they are: an offline state or a missing own profile returns early, and an empty list opens nothing.

The navigator calls also change. `openFindFriends` becomes `openUserSearch`, and `handleNotification` becomes `openDefault`. For REQUESTS, TRIP_INVITE and AUTHOR_INVITE, the follow-up trip open uses `openTimeline` with `AppNavigator.TripInfo.TripId`. Every refresh entry point switches to `syncNotifications`: `refreshData`, swipe-to-refresh, `onResume`, the update broadcast receiver, the successful invite response and the onboarding reset.

Tests should confirm several things. Each refresh trigger reaches `syncNotifications`. Showing loading sets the refresh indicator, and hiding it twice is harmless. `updateIndicator` forwards its flag to the listener. Offline profile taps still track but do not navigate. The like-comment path opens the first returned trip and does nothing for an empty list. A failed invite reply shows an alert and leaves the list as it is.